Our Robolectric UI tests put text into fields by calling setText directly on EditText views. A real user's typing does not work that way. Text entry in these tests should go through a single shared way of typing into a field, so that the tests behave more like real input and that behaviour can be changed in one place.

Right now the gallery album test calls setText on dialog.albumNameInput and dialog.eventDateText. The tests for sign-in, staff, feedback, notices, cabs, the account tab and others do the same on their own fields. Each of these skips whatever a real keystroke path would go through. Tapping already has a shared AppRun.tap helper, so the natural move is a matching AppRun.type(EditText, String) helper in AppRun, with every direct setText call switched to it. Fixing the calls one test at a time would leave the behaviour scattered. What type does beyond setText, such as focusing the field or firing the text watchers, is decided in AppRun, and I still need to settle and check that there.

The call sites need no new casts. SignInJobsTest's local type wrapper simply delegates to the new helper. Edge cases: an empty string has to be typed as a real clear, because AccountTabTest relies on it to trigger "Please Enter First Name". Ordering also matters. In the gallery test, the "Please Select Date" toast and the missing POST to /albums.json still have to hold while only the name is filled in. The existing assertions should then pass unchanged.